In the underway order list, the countdown timers speed up after loading more pages. Each load that is not a refresh starts another tick chain alongside the one already running, so every countdown drops more than once per tick. There should only ever be one tick chain, however many pages load.

Today, once a load succeeds for orderState 11 with rows in the adapter, the code always sends message 201 to countdownHandler. On a refresh it first removes all callbacks and messages, so that case ends up with one tick. When a further page loads, nothing is cleared, and a second 201 is queued next to the one already pending. The handler probably re-posts 201 on each tick, so each extra send starts another chain that never stops, and the countdowns speed up with every page.

I'll keep the clear on refresh and send 201 only when countdownHandler.hasMessages(201) returns false. Clearing on every load would also work, but it would reset the tick phase on each page load, and that is more than the fix needs. I still need to check that the handler's tick re-posts 201 with a delay, not right away. Otherwise hasMessages could briefly be false while a tick is running. A test should load several pages and then assert that only one 201 is pending.